In both frame editors, the two-tap swap-pair rule is reachable only through a real slot tap. The first tap fills the first slot of the pair, the second fills the other, and a third distinct slot pushes the older one out. That path hides editor panels, reads the view's drawable and opens the per-photo editor. I want this rule usable and checkable on its own, with no view or activity, so swap behaviour can be pinned down reliably.

Today onSlotClicked does everything in one body. It hides the panels and records the tapped id as the gallery target, along with whether the view is a PorterShapeImageView. It then updates swapFirstId/swapSecondId and their porter flags, works out selectedImageIndex, pulls the Bitmap from the view's BitmapDrawable, and launches the image editor. The swap bookkeeping needs only the id and that porter boolean, but it cannot run without a View to read the id from. That is why nothing can exercise it in isolation. The swap fields are static, so I pull the bookkeeping out into a static method that takes just the id and the flag. onSlotClicked calls it at the same point, so the order of side effects is unchanged. I keep the slot-tap doc comment on onSlotClicked and give the new method a one-line description of the push-out rule. N_3dframeeditor has the same structure, so I make the identical split there, using its isShape naming.

Because the state is static, it survives across calls and across instances, so any test must reset it first. A test should pin down three things. An id of 0 in swapFirstId means the first slot is empty. The second distinct id fills the other slot of the pair. A third distinct id pushes the older one out while each porter/shape flag stays paired with its id. Re-tapping an already chosen slot deserves a case too, once I confirm what the middle branch does.